Navigating to the character creation destination inside the main navigation host goes nowhere today, so new players cannot create a character, choose a gender or name, or rename one. The screen should open there, refuse an empty name, store the chosen character, and then land on home.

MainRoutesTest already walks a table of routes. Each row navigates the controller, checks the destination class, and looks for a piece of screen text, for example the chest, widget preview and VIP screens. CharacterScreenDestination has no entry in mainRoutes, so navigating to it inside MainNavHost finds no screen. I'm registering it in the graph so that it renders the character editor. On completion it navigates to HomeScreenRoute and pops the destination inclusively, so back doesn't return to creation. The view model needs the pieces the screen reads: a uiState alias, an isLoading flow, and gender and name handlers.

For this file I'm adding one row to the route table. It navigates with Gender.Male, an empty name and true, then expects the CharacterScreenDestination class and the create_character string. The flow itself is pinned in a separate Robolectric test. It checks that Confirm is disabled with no name, picks the second gender, enters "Bea", confirms, advances the clock by hand past the loading dialog's animation, and asserts that the app reaches home and that the repository holds the name and gender.